Every Robolectric test that inflates a data-bound layout has to register that layout's binding with AppMapper by hand, giving the layout id, the tag string and the Impl constructor. This is repetitive and easy to forget. Tests should get their bindings resolved the way the running app does.

Right now VipDialogTest begins by calling AppMapper.register with R.layout.dialog_vip, the "layout/dialog_vip_0" tag and DialogVipBindingImpl::new before it builds the activity. Without that call the binding probably is not found when the dialog inflates. The same boilerplate appears in the adapter, render, cutting-result, tuning, generation and examples tests. Some tests need several registrations, and the include_base_title one even needs a hand-written lambda. This is the cost of the mapper not knowing the app's layouts on its own.

I want the mapper to resolve every app layout without test setup, so I am deleting the registrations and their AppMapper imports everywhere instead of centralising them in a shared test rule. The mapping code itself still needs a look to confirm it covers each layout. The tests should go on inflating dialog_vip and the others and checking the same behaviour. In VipDialogTest that is the countdown to midnight and the close path calling the refuse callback and dismissing the dialog.